The password-reset screen decides which network result it is handling by comparing the message code to a bare 2128. That meaning is invisible and can drift from the code the request side uses. The handler should refer to the shared, named request code, as the other login and password screens should too.

LoginResetPasswdActivity's handler checks msg.what == 2128 and, on a match, casts msg.obj to AppResultData and looks at the error code. The number 2128 means "update password". The request code is probably defined in the retrofit layer, and the handler just repeats it by hand. If that value ever moves, this screen silently stops recognising its result. I'll import GlobalConstant and compare against GlobalConstant.UPDATE_PASSWD. I won't declare a private constant in the activity, because that would only move the duplication around. This assumes UPDATE_PASSWD really is 2128 and a compile-time constant. I still need to confirm that in GlobalConstant.

The same literals appear in sibling screens. LoginSetPasswdActivity uses 2128 and 3225, ActivityEditPassword 2127 and 2128, LoginVerifyActivity 2122, LoginRegisterInfoActivity 2124, and BindingEmailActivity 2120 and 3211. I'll switch them to the matching constants together. The switch-case ones need compile-time constants. A test should check that a message with what set to UPDATE_PASSWD still reaches the result branch.